In the cache's per-key mode, where each key gets its own record store, writing or reading a value leaves that store open if something fails partway, for example a full store or an empty enumeration. Opened stores then pile up and later opens or deletes can misbehave. Each per-key store should always be closed after a read or write, whether it succeeds or fails.

When `this.store` is null, the write path opens a RecordStore named after the key. It enumerates to find the first record id, then calls `addRecord` or `setRecord`, and only then calls `closeRecordStore`. The read path does a similar open, though without creating the store, takes `e.nextRecord()`, and closes. Any RecordStoreException in between skips the close: a full store on add or set, or an `InvalidRecordIDException` from `nextRecord` on an empty store. Since RecordStore opens are reference-counted, each failure probably leaves one open reference behind, and a later `deleteRecordStore` on that name would then fail.

I'll wrap everything after the successful open in try/finally in both places, so `closeRecordStore` always runs. The open stays outside the try because there is nothing to close if opening fails. The shared-store branch keeps its single long-lived store, so I leave it alone. Inside the finally, `closeRecordStore` can itself throw and mask the original exception. I accept that rather than swallowing errors. The surrounding error handling, return values and the read of `data` stay as they are. A test should make a per-key write or read fail and then check that the store can be deleted or reopened cleanly.